When the full-image screen is launched again with new extras, for example from the notification's share action, it reloads the image but keeps stale state from the previous image. The old share provider stays alive, the previous bitmap's reference is never released, and notification work can depend on the fragment still being attached. Repeat launches should start clean, without leaking the earlier image's resources.

In onNewIntent the fragment calls processExtras and loadImage again, but mShareProvider from the first image is never torn down. The menu rebuild then works against a provider tied to the old image. I will destroy it and null it out before processing the new extras, so the rebuild creates a fresh one. FullImageListener.onSuccess overwrites mBitmapKey and mBitmap and calls BitmapCollector.putKeyReference for the new key. Nothing releases the reference to the previous key, so with repeated launches the old bitmaps are probably never collected. I will save the old key and bitmap first, and only after taking the new reference call removeKeyReference on the old ones. That covers the case where the same key is loaded twice. The first load has neither an old key nor an old bitmap, so I skip the release then.

getNotificationManager goes through getActivity(), which can be null if the notification is posted after a detach. Using BanjoApplication.getContext() avoids that. A test should launch the screen twice with different extras. It should check that the first provider is destroyed and that the first bitmap's reference count drops once the second image arrives.